The translation screen and a few neighbouring classes carry names that are misspelled or misleading. The list of downloaded language codes is named as if it held a class, the interstitial-ad method and the model-refresh method are misspelled, and so is the caption-translation completion listener. The language adapter's parameter, the application's static instance holder, the splash screen's permission request code and the SRT scan task's result type (declared as the VTT model) have the same problem. Rename these so each name says what it holds or does, with no change in behaviour, so the code is easier to read and search.

The screen keeps `languagemodelclass`, a nullable `ArrayList<String>` of language codes for translate models already on the device, kept sorted. `attchDownloadLanguageModel` asks `RemoteModelManager` for downloaded `TranslateRemoteModel`s and rebuilds that list in the success listener, whose parameter is called `remotemodelclass`. The list is passed to `LanguageAdapter` when the language dialog opens, and `checkDownloadLanguage` and `checkDownloadLanguage2` read it. `displayIntrestial` shows the interstitial or, failing that, finishes. `transaltionMultiProcess` is the `OnCompleteListener<String>` that puts each caption's translation at its own index. None of these are broken, but the names either misspell a word or, for `languagemodelclass`, suggest a type instead of "the languages that are downloaded". The KDoc already explains what the list is, which shows the name itself is not doing that job.

I want a pure rename. I could also tighten the list to a non-null `List<String>` and drop the `!!` calls, but that changes types and call sites in the adapter and is a separate decision. So the nullable `ArrayList<String>?`, the `!!` reads, the swallowed exceptions and the sort stay exactly as they are. Only the identifiers and the comments that mention them move. The list becomes `downloadedLanguages`, the methods become `attachDownloadLanguageModel` and `displayInterstitial`, the listener becomes `translationMultiProcess`, and the lambda parameter becomes `remoteModels`.

Comments matter as much as code here. Several KDoc blocks and inline comments name the list or the listener: the note in onCreate about starting the fetch early, the doc on the refresh method, the doc on `checkDownloadLanguage`, `downloadLanguage2`, and the comment in `doInBackground` about which index holds a caption until the listener fills it. If I leave the old spellings there, a search for the new name misses them. The comment inside the download callback that says "attached once more" can keep its wording but must point at the renamed method.

Other files follow. `LanguageAdapter` takes the list as `languagedownloded`, which I fix to `languagedownloaded` together with its use in `checkDownload`. The existing test calls `screen.transaltionMultiProcess.onComplete(...)` and has to use the new name. In the same pass I want `Explorer`'s `copyinstance`/`getCopyInstance` renamed to `instance`/`getInstance`. Every caller of `getCopyInstance` still needs a look, because they must move to the new name or the build fails. `SplashScreen`'s `CONST` becomes `PERMISSION_REQUEST_CODE` in both the request and the result check. `SrtFragment`'s `SrtfileProcessing` declares `ArrayList<Vtt>` as its result type while filling `ArrayList<Srt>`. `doInBackground` returns null either way, so switching it to `Srt` and dropping the `Vtt` import changes no behaviour. I should still search for string or XML references, such as an `android:onClick` naming `displayIntrestial`, though its lack of a View parameter makes that unlikely.

The edge cases are about missing a reference rather than about runtime behaviour. Kotlin will catch any missed code reference at compile time. Comments and anything resolved by name at runtime will not be caught, so a project-wide search for each old spelling is the check that counts.

For tests, the important one already exists. It completes three translation tasks in reverse order through the listener and asserts that the translated list keeps the original order and that the counter text reads "Translated Caption = 3". After the rename it should keep asserting that, which confirms the listener's behaviour did not drift. A small adapter test could also pin that `checkDownload` returns false for an empty downloaded list and true for an exact match, since that parameter is being renamed.